The visit-date booking view model factory is hard to read and out of step with the rest of the app. It implements the lifecycle factory interface and returns the view model base class under unclear names, with a method called `a`, so it does not plainly read as a ViewModelProvider factory. It still takes the gym argument as `SimpleData`, while the project is moving that model to a new type. The factory should use the standard lifecycle names and the current gym type, with the same behaviour for every kind.

Right now the factory implements `m0_2.b_2`, and its override is `a(Class)`, which returns a `k0_2`. The meaning of those names is unclear from the code. Its callers and the framework see it as a `ViewModelProvider.Factory`, so I'll spell it that way: the class implements `ViewModelProvider.Factory`, and the override becomes `create(Class)` returning `ViewModel`. The `GymBookingViewModelFactory` in the adapters package is getting the same treatment. The switch on `kind` stays as it is. Each case still checks `isAssignableFrom` against its listed view model class and throws `IllegalArgumentException("unknown view model")` on a mismatch.

The other part is the gym model. `SimpleData` becomes `GymId` across the project, in the picker, the comparator, the Gson list types and several view models. This factory has a constructor that takes a `SimpleData` plus a `GymPackage` and sets `kind` to 2. Case 2 casts `firstArg` back to `SimpleData` before building `PackageOrderViewModel`. Both places have to move to `GymId`, or the cast and the `PackageOrderViewModel` constructor will disagree. The class comment says a null third argument needs a cast because the two String-first overloads are ambiguous. That concerns the String overloads, not this one, so renaming its first parameter shouldn't add any new ambiguity. I still need to check call sites that pass the old type.

I'm keeping `create` with a raw `Class` parameter rather than moving to the generic `<T extends ViewModel>` form the other factory uses. Changing the signature is a separate concern from the renames here. A test should check that kind 2 builds a `PackageOrderViewModel` from a `GymId` and a `GymPackage`. It should also check that an unrelated class still throws for each kind.